In PostScript export, a filled circle drawn with an explicit colour comes out in the graphics object's current colour instead of the colour requested. Non-circular shapes filled the same way get the right colour, so a red stone can print in another colour. Filled circles should use the colour passed in, and outlined circles should keep using the current colour as they do now.

The colour-taking fill path in PSPathGraphics spots near-circular ellipses and hands them to deviceCircle so they become a single arc. A shape counts as a circle when height and width differ by less than 1% of their sum. That path calls mPrinterJob.setColor(color) first. But deviceCircle then calls mPrinterJob.setColor(getColor()) again before it sets the line width, so the requested colour is overwritten by the current one. The draw path works only because getColor() is the colour it wants anyway.

I could drop the setColor inside deviceCircle and rely on the callers. But deviceCircle also resets the transform and clip itself, so I'd rather it own its colour and take it as a parameter. The draw path passes getColor() and the fill path passes its color, which keeps outline behaviour as it is. The callers' own setColor calls become redundant, but they do no harm.

A test should fill a circle with Color.RED and check that the output has the red setrgbcolor right before the zero setlinewidth used for fills. It should also check that only the near-circular ellipse becomes an arc, while the others still go out as curves.